On the profile screen, opening the sex chooser and leaving it with the back arrow quietly changes the user's sex to male and sends that to the server, even though nothing was picked. Backing out should change nothing: the stored value and the label on the profile stay as they were. Only tapping a choice should save.

In PersonnalMsgActivity, the gender dialog's iv_back click handler calls updateGender("1") before dismissing. So a user who opens the chooser and backs out gets written as "1", probably male, and that is sent to the server. The fix is to drop that call so the back arrow only dismisses dialog4. I'm not adding a "keep current value" call instead. Resending the existing gender would still make a pointless request and could race with the earlier save, and dismissing alone already leaves both the stored value and tv_sex untouched.

The test should pin down both paths in ProfileTest. First, tapping sex and choosing tv_woman saves "2" in the stored profile. Then I reopen the chooser, tap iv_back, and wait about 500 ms so any stray request has time to land. After that, stored sex must still be "2" and tv_sex must still read "女". The wait matters because without it a late updateGender would slip past the assertions.